The widget code does not compile. Two references in the shared widget receiver do not resolve: the constant for the options-changed broadcast and the empty-fallback call on the widget id array. The receiver needs to build and keep handling resize and update broadcasts as before.

Right now `BaseWidgetProvider.onReceive` matches on `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework constant is named `ACTION_APPWIDGET_OPTIONS_CHANGED`, even though its string value mentions update options, so the name has to change. The same mistake appears in `DigitalWidgetProvider`'s `when` branch and gets the same fix there. In the coroutine, `appWidgetIds.orEmpty()` is called on a nullable `IntArray`. As far as I know, the standard library's `orEmpty` covers generic arrays but not `IntArray`, so I fall back explicitly to `appWidgetIds ?: intArrayOf()`. Behaviour does not change: a null id list still iterates nothing, and `pendingResult` is still finished afterward.

The subclasses' id-lookup calls, `getWidgetIds` and `getAppWidgetIds`, need to point at the single helper `listWidgetIds`. I still need to check that it exists with that signature. A test should send the options-changed broadcast and confirm it goes through `updateOffThread`, including when the extras carry no ids.